The date picker opened from the first screen limits selection to today through a week from today, but the code reads backwards. The variable called the maximum holds today and the one called the minimum holds the later date, so a comment is needed to explain it. The naming should match the values so the range is readable, without changing which dates can be picked.

Right now the click handler builds two CalendarDay values from Joda's DateTime.now(), subtracting 1 from the month because the picker's months are 0-based. The one named maxDate is today and the one named minDate is today plus 7 days. They are passed to setDateRange as (maxDate, minDate), which happens to be (today, today + 7), the correct start-then-end order. The code works, but the names lie about the values, and the comment's first sentence exists only to warn readers about that.

I'll swap the names so minDate holds today and maxDate holds today + 7, and pass them as setDateRange(minDate, maxDate). The values and their order in the call stay exactly as they are, so the selectable range doesn't change. I'm not reversing the call arguments alone, because that would flip the range. I'll shorten the comment to describe the range and keep the month offset note. Nothing else should need to change. A check should confirm the dialog still allows today as the earliest date and today + 7 as the latest, with the rest of the builder chain unchanged. Adding 7 straight to getDayOfMonth near the end of a month is a separate concern that I'll look at on its own.